In the pause screen's commands panel, the command history overlaps the searchable command list. The list currently fills the whole panel height. The history entries are drawn below the list's bottom edge, so with any history present they run into the panel footer or off the panel. The list should shrink to leave room for the history when there is history to show, and keep its full height when there is none. Scrolling and clicking should match the drawn area, so input always lands where the user sees things.

In commands mode, the list height is computed as rightH - (listY - 28) - 20. That expression appears in four places: the render pass, the mouse-scroll handler, and two branches of the click handler (the list-click branch and the history-click branch). The history is drawn starting at clistY + clistH + 16, just below the list. Because the list takes all the vertical space, the history has nowhere to go. I need to reserve vertical space for it, and that reserve must depend on how many history entries exist.

I'll add a small helper, historyReserve(). It returns 0 when historyEntries is empty. Otherwise it returns size() * 14 + 4, which gives 14 pixels per entry plus a little padding. Every one of the four height computations subtracts this value. Making each call site compute the offset inline would let the four copies drift apart, and then a click would hit a different row than the one drawn. A single helper keeps render, scroll and click in agreement. The history-click branch also relies on the new clistH, because it derives histY from it. So the history hit-test moves together with the drawn history.

As for edge cases, with an empty history the layout is unchanged. With many entries the reserve can exceed the space left for the list, so listH can become small or negative. Whether commandSearchableList copes with that, and whether the history should be capped, still needs a look. I'm not adding a cap here. A test should check that with history present, the list's bottom plus the history block stays within the panel, and that a click on a history row selects that entry rather than a list item.